The product image loading in CafeProductLoadCallback calls Glide through unclear short names like b_2.d, m, a and A. It is hard to read and does not match Glide's public API. I want it to use Glide's normal public calls, with no change to which image loads or how it is displayed.

Right now CafeProductLoadCallback loads the product image by calling com.bumptech.glide.b_2.d with the adapter's context. It passes the URL built by urlHelper.buildUrl from the static-files base plus media_path to m, applies k1.f_2.v().f() through a, and targets imgView with A. These names are unclear, and nobody reading the code can tell that this is with, load, apply and into. Other image loaders in the project are being moved to Glide.with, load, apply and into, so this one should follow the same pattern.

I'm keeping the URL expression and the buildUrl call exactly as they are, and I'm keeping the v().f() options chain. Only the class becomes RequestOptions instead of k1.f_2. I'm adding imports for Glide and RequestOptions. Whether RequestOptions really exposes v() and f() still needs a check against the Glide version in the build. A compile of this file, plus checking that a product image still appears, is the test that matters.